The photo and video confirmation screen, along with several other media and sharing classes, still reaches the core account singleton through the name AccountManager2. The project is standardizing on the single name AccountManager, so these call sites need to move to it. The screen's behaviour must stay exactly as it is: photo source lookup, pending-URI handling, the load-failure toast and the upload size check. Once every caller uses one name, the codebase is easier to read and the old name can eventually be retired.

This activity currently imports app.core.AccountManager2 and calls AccountManager2.getInstance() in four places. In onCreate it gets the photo manager and resolves the image source from the intent. In the confirm path it sets the pending URI when the intent's compress flag is false. In the image loader's onLoadCancelled callback it shows the unable-to-load toast and finishes. In checkFileSizeAndSend it gets the context that ImageService.getMaxUploadBytes needs. Nothing here is broken. The only problem is that the class depends on the old name.

I will switch the import and each getInstance call to AccountManager and leave the surrounding logic alone. I prefer a direct rename at each call site over keeping AccountManager2 as a forwarding alias. An alias would mean two names for the same object, which is the confusion this work is meant to remove. The same mechanical swap is needed in ShareService, ImageService and PhotoAndVideoSendingDelegate, including the static isAppBackground call in ImageService. Other callers probably need it too. I still need to check that AccountManager in app.core exposes every method used here: getPhotoManager, showToastResource, getContext, resetRetryCount, the send methods, getEventBus and isAppBackground. I also need to check that no callers of the old name remain, or the build will break.

There are no new edge cases, because the control flow, the size comparison and the compress-flag check all stay the same. A test should pin down a few things. Confirming without compression stores the pending URI on the shared photo manager. A file larger than getMaxUploadBytes still shows the too-large toast and backs out. A cancelled load still shows the error toast and finishes.